The `get` overrides in the formula function classes give the same trailing parameters different names. Some use rowFlag/colFlag/digitMode/isR1C1ModeOn, and some use arealRefIndex/areaColIndex/arrayFlag, with row and column names that look swapped. This misleads anyone reading or maintaining a function. I want every override to use one consistent, accurate set of parameter names.

In POWER, the `get` override names its last four parameters rowFlag, colFlag, digitMode and isR1C1ModeOn. The body never reads them: it takes `is1904Date` from the book options and converts `opers[0]` with `ParamConverter.typeToDouble`. So the names are only documentation, and that documentation is probably wrong. It suggests R1C1 mode and digit handling when the values likely mean an existing row and column, an option byte, and an array-calculation flag. GEOMEAN, KURT and HARMEAN have a worse version of the same problem: colIndex sits where a row belongs and rowIndex where a column belongs.

I'm renaming these to existRow, existCol, option and isArrayCalc across POWER, LN, EXP, SQRT, FLOOR, MOD, LOG10, ROUND, ABS and VLOOKUP. In the statistics functions I'm using row, col, existRow, existCol and option. Java binds overrides by type and position, not by name, so callers and behaviour are unaffected, and I'm leaving the types and order alone. The remaining subclasses still need a sweep for the old names. No new test is needed; the existing function tests should pass unchanged.